When items are set on the multi-select spinner again, the new items are appended to the old list rather than replacing it. Also, if the new selection has nothing checked, the previous selection's text still shows instead of the default text. Re-setting items should leave only the new items and a matching label.

Right now the items setter calls `this.items.addAll(items)` on the existing list. Each call adds to what was there before, so the list grows and no longer lines up with the selection array. The selected-text summary is only assigned when the builder holds more than the trailing ", ". With nothing checked, `selectedText` keeps its old value. The existing comment even says so, and the default text appears only if that old value happened to be empty. I'll clear `this.items` before adding the new ones. In the else branch I'll set `selectedText` to null so the default text shows. The comments need updating to match. I'll also give `checkedStates` an empty array as its initial value, so code that reads it before any items are set sees zero length instead of null.

An alternative is to build a fresh list. But `items` is probably shared with `adapter`, so clearing it in place keeps that link intact. I still need to check how the adapter is built and whether it needs a notify call. Edge cases are a null items argument, which still leaves everything untouched, and a selection of the wrong length, which is still discarded. Tests should set items twice and check the count, then set a selection with nothing checked after one with checks and expect the default text.